The dialogs for error codes 1453 and 1485 are reached through helpers named only after the numeric code, and the names differ between screens. Readers cannot tell from the call site what each dialog means. The helpers should carry names that describe the condition they report, and every caller should use one consistent name.

In the share flow of ReceivableScreen, the error handler checks SalesUtils.getErrorCode(error). A value of 1453 opens one dedicated dialog and 1485 opens another, each with an ActionCallback built on shareActionLambda (kinds 22 and 23). Any other error goes to handleThrowable with an ActionRunner. The dialog helpers on ComposeScreens are called showErrorCode1453Dialog and showErrorCode1485Dialog here, but showCode1453Dialog and showCode1485Dialog in ReceivableScreenContent. That inconsistency and the opaque names are the problem. I'm naming them for what they report: showNetworkUnavailableDialog for 1453 and showSocketTimeoutDialog for 1485.

This is a rename only. The fragment manager, context and callback arguments stay as they are, and so does the branching on error codes. I'm not collapsing the two helpers into one that takes a code, because each branch passes its own callback kind and is called separately. Every caller needs updating: ReceivableScreenContent2, ReceiptMethodFragment and ReceivableScreenContent use the old names too. Any other callers still need a search. A test should check that 1453 and 1485 still open their matching dialogs and that other codes still go to handleThrowable.